When an image download fails partway, it is still reported as "Image has been saved to …", even when the file was never written. Streams may also be left open. Failed downloads should be reported as errors, and every stream should be closed.

Right now getURLFile reads the stream into a growing byte array. If an exception occurs, it prints the error and still returns whatever bits it has collected, and it never closes the input stream. The save routine writes those bytes through rawFile and closes it only inside the try. If the write throws, it prints the exception, falls through to the success message, and leaves the file handle open. So a caller cannot tell that anything went wrong.

I'll have getURLFile close the stream after a clean read and return null on failure. The caller then returns "error" on null, before it works out any filename. The write's catch also returns "error", and a finally closes rawFile if it is non-null. On the success path this closes it a second time, which is harmless. rawFile has to be reachable from the finally, so its declaration needs a look. The audio clip and applet loader use the same getURLFile pattern and get the same treatment. Tests should check two things: a stream that throws mid-read yields "error" and no success message, and a normal download returns the saved-to message with the file fully written.